The visor's socket listener misbehaves in several edge cases. If a client sends a message and closes its side without the closing `</Mensaje>`, no "ERROR XML DATA" reply comes back and the connection is left open. A signature request with ID 0 waits for a signature page that never opens, and it can return the signature captured earlier. A request whose XML cannot be parsed does not reliably produce the XML-error answer. A replaced listener thread can keep running. Each client should get a prompt, correct reply, and stale data or threads should never leak into a new request.

Today the accept loop in the socket server thread runs as long as `ContinuarSocketServerThread` is true. Nothing stops an older thread from looping on once `ThreadGlobalServerSocket` points to a newer one, so I also require the current thread to be the registered one. The read loop checks `readResult != 0`, but `read` returns -1 at end of stream. When a client shuts down output before sending `</Mensaje>`, that -1 reaches `datosCompletos.append(data, 0, readResult)`. A negative length there most likely throws. The inner catch only logs it, so the client never gets an answer and the accepted socket is never closed. Testing `readResult > 0`, both in the body and in the loop condition, ends the loop cleanly on EOF. The partial text then goes to parsing, which fails and should produce the XML-error reply. As a backstop, I declare `hostThreadSocket` before the try so the inner catch can close it.

The parse failure path in `GetValoresPeticion` writes the error code into `Result.ID`. The response is probably chosen by the request type, so the code belongs in `Result.Tipo`, and the raw text stays in `Descripcion`. Otherwise a malformed message is handled as whatever type was partly parsed. I should check the dispatch that reads `Tipo` to be sure `OthelloErrorXml.code` maps to "ERROR XML DATA".

For the signature wait, `EstadoFirma` is reset to `WaitingSignature`, but `ResulFirma` keeps whatever the previous session left. I clear it before waiting so an old signature image cannot go out with a new reply. When `dataVisor.ID <= 0`, no signature page is opened, so the two-second polling loop would only spin until some other condition stopped it. I start it already finished in that case. An empty signature field is the expected result then. I considered adding a timeout to the loop, but skipping the wait is simpler and matches the fact that there is nothing to wait for.

Tests should send every message and then call `shutdownOutput`, so the server sees EOF the way real clients probably close. They should check that "<Mensaje><Tipo>5</Tipo>" without a closing tag returns "ERROR XML DATA". They should also check that an ID 0, Tipo 2 request, sent right after a successful signature, answers at once with `<Signature></Signature>`. The existing assertions should keep passing.